Two small resource-handling problems need fixing in the application class. First, the NEON check opens /proc/cpuinfo with a reader that is never closed, so each call leaks a file handle. Second, clearing resources on logout swaps in a new resource map. Code that still holds the old map keeps seeing stale entries. The map should be emptied in place instead.

In `hasNeon()` I build a `BufferedReader` over /proc/cpuinfo inside a try block, but the only handler is a catch for `IOException`. The reader is never closed on the normal path or the error path. I want to initialise `br` to null and close it in a finally block when it is non-null. I can't use try-with-resources here without first confirming the project's language level allows it, so a plain finally is the safe choice. The close itself can throw `IOException`, so it needs its own catch, which just prints the stack trace like the existing handler does.

In `clearResources()` the other managers are nulled and rebuilt lazily, but `xmppResourceMap` is replaced with a fresh `HashMap`. Anything that grabbed a reference to the map earlier keeps the old contents. Calling `clear()` keeps the same instance. I synchronize on the map because other code probably locks on it when reading or writing, though I still need to check that. For this to work, the map must never be null at that point and should probably become final. The Javadoc has to say it is emptied in place. A test should check that a reference taken before clearing sees an empty map afterwards.